Opening the precheck list screen leads nowhere: the "/app/precheckList" path has no activity registered for it. Tapping an entry in the list also fails to pass the selected scan info to the precheck confirm screen. A list of prechecks should open, and choosing one should show its confirm page with that entry's data.

PrecheckListActivity is never registered with ARouter, so routing to "/app/precheckList" does nothing. OwnerServiceActivity routes to that path when a lookup returns more than one scan. The item click handler builds "/app/precheckConfirm" and then calls a method named `a` to attach the ScanInfo. I can't tell what `a` is meant to do. What the confirm screen needs is the object passed under the "preCheckData" key. OwnerServiceActivity already passes "preCheckListData" with withObject, so I'll use withObject here too, keeping the same key. OnlineYushenActivity is getting the "/app/precheckConfirm" route, which gives that call a target. I'll add @Route(path = "/app/precheckList") on the class.

Passing objects through withObject probably depends on a SerializationService being registered in the project, and that still needs a look. The finish() after navigating stays as it is. Pressing back from confirm skips the list, and the existing comment already says so. A test should check two things. Navigating to "/app/precheckList" with several scans opens this activity. Tapping an item delivers the matching ScanInfo as "preCheckData" to the confirm screen.